A native video ad has no place to keep the HTML end card that some campaigns want shown once the video finishes. The model should carry that optional markup, with no end card as the normal case, so the player can show it after playback.

Today the native video element carries a click-through URL and a list of click tracking URLs, but nothing about what should appear after the video ends. Once playback finishes there is nothing to render, even when the campaign supplies end-card markup. In the same pass I am adding an optional reward to the ad element and having the JSON parser read it, so this is part of a wider push to carry richer video data through the model.

I will add a nullable string, endCardHtml, with a getter and setter, following the same pattern as clickThroughUrl. That keeps the element a plain holder, and null means "no end card". I am storing raw HTML rather than a URL because the player will render the markup itself. Whatever fills this field, probably the VAST or JSON parsing, still needs a look. A test should check that the value is null by default and that a set value comes back unchanged.